Several job tests each repeat the same run of steps: open the single-purchase page, wait for its rights list, check the title, tap buy, wait for the cashier page, and confirm payment. The copies have drifted. One report test never checks the title and only waits for an adapter to exist, not for it to have items. I want one shared flow that every test uses, so each purchase is checked the same way.

Today PersonInfoJobTest, DueDiligenceJobTest and ReportJobTest (twice) each launch ComboBuySingleActivity with an intent. They then wait until rv_buy_list has items, assert tv_module_title, click ll_buy, wait for FrontActivity to start, and call paid("payment"). The copies are not the same. PersonInfoJobTest waits with ui() instead of waitFor(). The first ReportJobTest purchase only waits for a non-null adapter, which could pass before any rights load, and it never asserts the title. I'll put one protected helper on AppTest. It takes the intent and the expected title, so each caller keeps its own way of getting the intent: either nextStarted() after tapping "单次购买权益", or the already-captured `single` intent. I chose a helper with parameters over a shared test rule because the surrounding steps differ per test and only this middle sequence is common.

AppTest needs imports for TextView, RecyclerView, ComboBuySingleActivity, FrontActivity and assertEquals. Callers can drop their now-unused ComboBuySingleActivity and FrontActivity imports where nothing else uses them. The first report purchase will now also assert "企业深度报告单次" and require a non-empty list, which is stricter. That should hold, because the later ReportJobTest purchase already asserts the same title. The tests should still end on the cashier page and on a confirmed payment, just as before.